The cloud print dialog in the print activity stops working on newer Android versions. The web page cannot read the document content, title, type or encoding, and cannot report close events back to the app. Printing should work again on current Android releases.

The activity loads the cloud print dialog in a WebView and exposes a Java bridge object to it. That object has getContent, getTitle, getType, getEncoding and onPostMessage. The page calls them to pull the base64 content and its metadata, and to post messages such as the close event. From Jelly Bean MR1 onward, when the app targets that API level or later, a WebView only exposes bridge methods that carry the JavascriptInterface annotation. Our methods have no annotation, so the page sees nothing, and the dialog never gets the document and never signals close.

The fix is to annotate each of the five methods the page calls. The other choice is lowering targetSdkVersion, which only hides the problem and blocks newer platform behaviour. I still need to check two things: that the build compiles against an SDK that has android.webkit.JavascriptInterface, and that the import is present. A test on a recent device should confirm the dialog receives the document and that a close message finishes the activity.